When the search result screen is recreated, for example on rotation, a second result list gets stacked in the container on top of the restored one. Searching again then updates the wrong list. After recreation there should be exactly one result list, and new searches should show up on it.

Right now the activity always builds a fresh SearchResultFragment with newInstance(param) and adds it to R.id.fragment_container, right after setting the search text. On a recreated activity the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments, and the `fragment` field points at the new one. search() depends on that field, so it may drive a list that is not the visible one, or drive both lists in a confusing way. The fix is to first ask the FragmentManager for whatever sits in R.id.fragment_container. If something is there, I reuse it as `fragment` and return early. Only when nothing is there do I create and add a new one. I prefer this to checking savedInstanceState, because it keys off what is actually present in the container.

One edge case: the early return skips the transaction but comes after etSearch.setText, so the text is still set. The restored fragment keeps its own arguments and state, and I'm fine with that. The test should recreate the activity, check that exactly one fragment has the container id, then run an IME search and wait for its results to appear.